The review details screen looks up its layout, views, colours and localized strings through a set of per-type resource holder classes: StringRes, IdRes, LayoutRes and ColorRes from the qf package. Other screens do the same with holders from other packages, such as res and resources. The app's generated resource class, com.galridex.reader.R, is the one true source of these identifiers. Keeping parallel holder classes invites mismatches and makes resource references inconsistent across the codebase. This screen should reference its resources through R directly, with unchanged behaviour, so the redundant holders can eventually go away.

Right now ReviewDetailActivity imports four holder classes from the qf package. It calls setContentView with LayoutRes.activity_review_details and resolves every widget through IdRes: the progress bars, the ratings label, the back and share icons, the rating bar, the ratings card, the review edit text, the post button and the vertical list. It tints the post button with ColorRes.colorPrimary or ColorRes.colorNeutral80, depending on whether the rating is above zero. Its toasts pass StringRes keys, such as post_comment_login_alert, somethingwentwrong and no_internet_connection2, into applicationLevel.getLabel along with a fallback key string.

Nothing here is functionally broken. The problem is that the holders duplicate what the build already generates in com.galridex.reader.R. Other screens use holders from differently named packages (res, resources), so the same identifier is reached in several unrelated ways. Switching every class to R gives one path that the compiler checks against the actual resource files.

The obvious alternative is to keep the holders and merge them into a single package. That still leaves an extra indirection that has to be kept in sync by hand, so I'd rather drop it and use R.layout, R.id, R.color and R.string directly. The member names map one to one: IdRes.progress_bar becomes R.id.progress_bar, StringRes.somethingwentwrong becomes R.string.somethingwentwrong, and so on. I'm not renaming any resource. The second argument to getLabel keeps its literal key so the fallback lookup stays the same. The four qf imports collapse into a single import of com.galridex.reader.R.

One edge case needs a check. The holder values probably equal the R values, but if any holder constant pointed at a differently named resource, a straight name swap would silently change the resource used. Each name I use must exist in R under the matching type; the compiler will flag missing ones. I also leave the deprecated getResources().getColor call alone, since changing it is out of scope. The timed check that enables the post button after 200 ms stays as it is, and so does the ordering of the toast cases.

The same conversion is needed across the other activities and fragments that still import holder classes. That includes PurchaseHistoryActivity, TrendingFeedsActivity and DiscussionFragment, along with any others that use DrawableRes or similar. Whether the holder classes can be deleted afterwards depends on whether anything else still references them, and that still needs a look. If other code does, they stay for now.

There is no new logic to test, so the main guard is a clean build. Beyond that, a quick instrumentation or manual check on this screen is worth doing. The layout should inflate, and findViewById should return non-null views for the rating bar, post button and list. The post button colour should switch between colorPrimary and colorNeutral80 as the rating changes. The no-internet and generic-error paths should show the same localized messages as before.